The podcast details callback in the audio screen is written against opaque names: it extends p2.a_2.a_3, overrides b and a, and reads response.a() and response.b. This makes it hard to read, review or maintain. It should express the same behaviour through the project's readable network callback API and the Apollo response type, in line with the other query callbacks being brought over at the same time.

At present the callback overrides b(response) and skips its work when response.a() is true. Otherwise it takes response.b!! and then details.podcast!!, and posts a PodcastRunnable built from 1, the post and the activity to the UI thread through activity.runOnUiThread. The a(e) override just prints the error. The behaviour is fine, but none of the names say what they do. The sibling callbacks such as PodcastNextCallback, PodcastCallback and the country callbacks are moving to ApiCall.BaseCallback with onSuccess(Response) and onError(AppException), so this one should follow the same pattern.

I'll map a() to hasErrors(), b to data, and the two overrides to onSuccess and onError. The data type becomes PodCastDetailsQuery.PodcastDetailsData, and I'll check that the query defines that name. The runnable becomes LoadTask from app.task, and I still need to confirm its constructor takes the same arguments. The empty language branch and the non-null assertions stay as they are, so a null data or podcast still throws. A test should check that the UI task is posted only when there are no errors, and that an error response posts nothing.